The ad click handler in AdViewHelper is named toDenisity, which is a misspelling and says nothing about what it does. Readers of the banner and list click listeners can't tell it opens an ad. I want a clear, accurate name so the code reads correctly.

Today the method that handles an ad click is called toDenisity. Three listeners call it. One is the debounced click handler that reads an AdEvent from the view tag and skips fast repeat clicks via AppUtil.isFastClick. The other two are banner page listeners that read the AdEvent from the tag keyed R.id.main_banner_img. The method records statistics through BaseAct (statisticsAd with "1" and the ad id, then statistics with "15") and then sends the user to the ad's target. Its Javadoc already says 广告跳转. The name is the only problem, and openAd states the purpose directly.

This is a pure rename. The body, the package-private visibility and the BaseAct casts on mContext stay the same. It sits alongside similar local renames elsewhere, such as mMakers becoming event or code, and toastCollectSucceed becoming instance. The method isn't private, so I still need to search the package for any other caller of toDenisity before renaming. Behaviour doesn't change. A build plus a quick check that a banner tap still records the statistic and opens the target is enough.